The map offers two ways to find where to park besides the zone list, and neither has any end-to-end coverage. In a city with enough zones, tapping the "My location" row opens a zone search screen instead of the list. The map's search box can also find a car park. Picking a zone in the search screen probably fails today, because its dropdown entries do not render. We want both flows pinned down. A zone picked in the search screen should lead through plate, tariff, time and payment just like the list does. A car park found in the search box should show its info panel, and its continue button should ask for a plate and then for the ticket code.

The street-parking test class already covers one happy path. It opens the map at the centre, taps the location row, clicks "North" in the zone list, and then runs inline through plate, tariff, time wheel, summary confirmation and success. It ends by asserting the server balance dropped from 2000 to 2000 − 60. The zone search screen and the map's own search box have no coverage at all. The adapter behind the zone dropdown calls ArrayAdapter's three-argument constructor with zone_spinner_item. That form treats the whole row layout as the TextView. If the row's root is not a bare TextView, which the textview_zone id suggests, getView probably throws as soon as the spinner or autocomplete renders an entry. I'll pass R.id.textview_zone as the text view resource id so the adapter binds the label inside the row.

Everything after the zone choice is the same for the list and the search screen. So I'll pull the plate-to-payment sequence out of the existing test into a shared private helper and call it from both tests. While doing that I'll add an assertion that the plate screen's title reads "Select a plate". The car park flow reuses the same plate screen under the title "Off-street parking". Checking the title is what tells the two entry points apart.

To make the location row open the search screen, the city needs more zones than its searcher minimum. I'll set override_gps_position to 1 and zone_searcher_min_zones to 2 on the fake server. That flips the branch without adding zones to the fixture. The search screen probably loads its zones asynchronously, so I'll wait until the spinner in the search_zone include has a non-null adapter before interacting. Picking "2 - North" must land on zone 102, since the shared payment steps assume North.

Driving an AutoCompleteTextView's dropdown under Robolectric is fragile, because filtering and popup display depend on real layout. Instead I'll set the entry's text on the box and call its item click listener directly, with a null parent and position 0, then idle. This only works if the app's listener resolves the choice from the typed text or the filtered adapter rather than from the parent view. That still needs a look. If the listener dereferences the parent, I'll have to pass the real list instead.

For the car park I'll use the map's own search_zone box with "201 - Station car park". The info panel probably only appears once its WebView reports the page as loaded. A headless WebView never does that, so first I'll have the shadow perform the successful page-load client callbacks on webview_parking_info. Then I'll wait for parking_info_container to be shown and assert the name "Station car park". Tapping btn_confirm_offstreet_parking should open the plate screen titled "Off-street parking". Choosing a plate there should start the next activity for result with QRScanActivity.ACTION_SCAN_PARKING_CODE, which I check through the activity's shadow.

Between them, the tests pin down that the searcher threshold routes the location row to the search screen. They also pin that a searched zone reaches a real, charged parking, and that the car park path asks for a plate and then launches the ticket scan rather than the tariff flow. The balance assertion stays in the shared helper, so both zone paths prove the server actually charged.